The click listeners in the app.callbacks package carry numbered names such as GoodsLoginClickListener2 and GoodsLoginClickListener3. These names do not say what each listener does. In the home goods screen, the message icon and the login prompt are wired to these two near-identical names, so a reader has to open each class to tell them apart. The listeners should get names that describe their behaviour, and every place that wires them up should keep working the same way. Other numbered listeners, like the pay-way dialog close listener, need the same treatment.

In GoodsFragment, tv_home_message gets a GoodsLoginClickListener2 and tv_home_login gets a GoodsLoginClickListener3. The class comments show they differ. The first opens login when the user is logged out and the message center otherwise, and it tells PageAspect about each launch. The second sends logged-out users to LoginActivity with type 1 and request code 106. Each also builds its own AspectJ join point for startActivityForResult. The suffixes 2 and 3 say none of this, which is how it becomes easy to wire the wrong listener to the wrong view.

I plan to rename the classes only: GoodsLoginClickListener2 becomes GoodsMessageClickListener, and GoodsLoginClickListener3 becomes GoodsTrackedLoginClickListener. I don't want to merge the two into one parameterized listener. Their branching differs, and their join-point setup differs too, so merging would change behaviour when the goal is only clarity. The Factory in each initJoinPoints passes the class literal, so that reference has to follow the new name. The source file string stays "GoodsFragment.java", and the method signatures and line numbers stay as they are, so PageAspect should see the same join points. In the same pass, MainApp's DialogDismissListener2 becomes PayWayDialogCloseListener. Its import and its use in the pay dialog setup change with it.

Imports in GoodsFragment and every other file that refers to the old names must be updated, and a project-wide search should confirm that nothing still uses them. A test should check that the message icon and the login view still fire the same intents with the same request codes. It should also check that the aspect's join points are still created without errors.